The appointment and call-back time pickers mishandle 12 o'clock: hour 0 has no "点" item and is pushed onto 1点, and the minute wheel ignores the current time. Tests cannot catch this, because they only check that a time is non-zero or that some "点00分" text appears. Tests need to run the app at a chosen time of day and assert the exact times it sends.

Today the shared sandbox helpers set up device state but nothing controls the time of day. So any test of the picker depends on when it runs, and the only assertions possible are loose ones like a positive pending_time. I want two helpers. One puts the device clock at a given hour and minute. The other returns today at a given hour and minute in epoch seconds, which is the unit the app sends. Then tests can assert equality against the stored or posted visit_time, pending_time and follow dates.

The app reads the time of day through the default time zone, so I fake the clock there rather than the instant. I build a SimpleTimeZone whose offset is the target milliseconds of the day minus the current milliseconds of the day, taken modulo a day so it stays non-negative. The real clock keeps moving, so tests should pick times clear of half-hour and hour edges, such as 12:10 or 0:43. The "today" helper reads Calendar with the same default zone, so both helpers agree. Because the zone is global, AppTestRunner's afterTest must reset it with setDefault(null). The tests should pin noon ("下午 12点00分"), the hour after midnight ("上午 12点00分"), and a booking at 12:30 that keeps its time.